When a user adds text to the query for a picture, that text never reaches the server. The results request carries the picture and any barcode read on the device, but the user's words are dropped, so results cannot be narrowed by them. The request should carry each piece of text the user added as a text annotation on the query picture. Separately, when the debug view is enabled, the results screen's options menu should offer a latency entry.

When the results screen builds its request, the only client annotations it attaches are the barcode from the intent extras, added through `Barcode.toImageAnnotation()`. Text the user attaches to the query lives on the pending query held by the application's `QueryPipeline`, and nothing reads it into the request, so it is lost. I'll loop over `getPendingQuery().getTexts()` and add one `ANNOT_TEXT` image annotation per string, each carrying a `TextAnnotation` extension. This mirrors how the barcode is turned into an annotation, so the server sees text and barcode restrictions the same way. A separate intent extra would be the obvious alternative, but the texts already sit on the pending query, so I read them from there. `getPendingQuery` throws `NoPendingQueryException` when there is no picture. In that case nothing was added, so I catch it and skip. An empty text list simply adds nothing.

In `onCreateOptionsMenu` I also add the `MENU_LATENCY` item at order 5 when `application.enableDebugView()` is true. Whether that constant, the `latency_label` string and the item's selection handling already exist still needs a look. A test should check that a pending query with two texts yields two `ANNOT_TEXT` annotations with those exact strings, alongside any barcode annotation. It should also check that with no pending query the request is built without text annotations and without an error.